When the menu music player stops or finishes and the music is started again, the old player is not released. It stays open alongside the new one. A player that is no longer playing, whether stopped or finished, should be closed before the next sound starts, so players do not pile up.

In SoundPlayer, the sound-starting path calls stopSound() only when currentPlayer is non-null and in state 400 (Player.STARTED). Inside that branch it returns early if the same looping entry (0 to 6) is already playing. If the current player was stopped or ran to the end, the guard fails and stopSound() is skipped. The new player then replaces currentPlayer, and the old one is never closed. I move stopSound() out of the guarded block so it runs before every new start. The early return for an already-playing loop still comes first, so that case stays untouched. I also reword the comment to say that any non-started player is released. stopSound() probably copes with a null currentPlayer, but I still need to check that.

In MusicTest, I get currentPlayer by reflection, stop it, and call XMain.loopMusic(). The test should pin down two things: the stopped player's state is Player.CLOSED, and menu music (entry 6) is playing again. The test method now needs a throws Exception clause because Player.stop() throws the checked MediaException.